Fetching product details hands back a result typed as possibly-null product details. Every caller has to handle a null it never actually receives. The result should carry non-null product details, so success cases are typed honestly and callers can drop the needless null handling.

GetProductDetails.invoke runs on Dispatchers.IO and starts from a default DataSourceResult.ErrorResult. The error callback from RequestManager.executeCall replaces that default with the localized error from handleProductErrors. Both the return type and the local callResult use ProductDetails?. That was needed because DataSourceResult.SuccessResult stored value as T?. Now SuccessResult holds value as plain T, so a nullable type argument only makes the signature lie.

The narrowest fix is to drop the question mark in both places: the return type and the callResult declaration. The body assignments stay as they are. ErrorResult is DataSourceResult<Nothing>, so the default still fits. I need to check that the success branch passes a non-null body. The lower-level client now maps the body explicitly to ProductDetails, which helps. Callers such as ProductDetailsRepository.getDetails then pass a non-null value straight into RepositoryResult.SuccessResult. A test should pin that a successful call yields SuccessResult with the details, and a failure yields ErrorResult carrying the handled error.